Every app test class (sign-in with PingPong and Google, contacts, account options, push, metrics, ping-back, update check, restart login) repeats the same boilerplate: the Robolectric runner plus a before-class hook that starts the stub servers and an after-class hook that resets them. Any change to that setup has to be copied into each class, and a new test can easily miss part of it. The setup should be written once and shared by every app test. Separately, the restart test's saved status message should be something a test can tell apart from a generic default.

Each app test class carries `@RunWith(RobolectricTestRunner.class)` and a pair of static hooks, `startServers` calling `StubServer.start()` under `@BeforeClass` and `stopServers` calling `StubServer.reset()` under `@AfterClass`. These are identical in every class. I will move them into one abstract base, `AppTest`, and have each test class extend it. A JUnit rule could do the same job, but every class would still need its own field and runner annotation. A base class removes all of it. `@RunWith` is inherited, and so are static class hooks from a superclass, so behaviour stays the same. `RestartLoginTest` keeps its own `@Config(application = RestartLoginTest.StartedAgain.class)`, which Robolectric reads from the subclass, so its seeded application still loads. One edge to watch is that no subclass keeps a static `startServers` or `stopServers` of its own. A same-named static would hide the base hook, and JUnit would then run only the subclass version. The now-unused JUnit and Robolectric imports go from every class. Imports of `StubServer` that are still used stay.

In `StartedAgain`, I will also change the saved account's status message from "Loving Talk.to on Android" to "At lunch". Probably the old text is too close to a default the app might show anyway, so an assertion about the restored status would prove nothing. The restart test should check that the seeded status comes back after the automatic re-login, and all the converted classes should still pass with the servers started once per class.